The kinematic wave router gives wrong results. The initial flow profile along the reach is skewed by one reach, so the first node can sit below the lateral flow. The time stepping also seems to use a stale step size. Routed outflows should be consistent and free of artefacts.

When there is no inflow grid to interpolate from, the initial depth profile takes qx as a linear blend from lateralFlow[0] toward inflowGrid[0]. The blend weight is (i - 1.0)/noOfReaches. At i = 0 that weight is negative, so qx falls below lateralFlow[0] when inflowGrid[0] exceeds it, and it could go negative. Math.pow(qx/alpha, 1/beta) would then give NaN. Every other node is also shifted by one reach. Using i/noOfReaches makes node 0 equal lateralFlow[0] and puts node noOfReaches at inflowGrid[0], which is probably the intended end of the loop. I still need to check the loop bounds.

In the time loop, stepEstimate is clamped to min(lastEstimate, secondsPerTimeUnit), but dpt is not updated to match. Any later use of dpt in that step probably sees a value left from earlier. I'll assign dpt = stepEstimate right after the clamp. I'll check the other places that set dpt to confirm they agree. Tests should pin down that ys[0] matches lateralFlow[0] under the power law with no NaN, and that steady inflow gives steady outflow.